The translation setup across the app picks languages with bare integers such as 11, 4, 50 and 56. Nobody reading the language adapter, the facility screens or the past-events screen can tell which number means which language without looking it up. A wrong number would quietly translate into the wrong language and look like valid code. Each place that configures English-to-Indian-language translation should name its languages readably, so reviewers can confirm at a glance that "Tamil" really targets Tamil. Translation behaviour must not change: every language has to resolve to exactly the value it uses today.

In LanguageAdapter, each supported language name (Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu, Urdu) gets its own if block. Each block creates a TranslatorOptions.OptionsBuilder, calls setSourceLanguage(11), calls setTargetLanguage with a number specific to that language, and stores the built options in the translatorOptions field. The pairs are 4 for Bengali, 50 for Tamil, 36 for Marathi, 22 for Hindi, 20 for Gujarati, 31 for Kannada, 51 for Telugu and 56 for Urdu. The same blocks, with the same numbers, appear in Details_facility_farmer, FacilityAdapter, past_events and probably other screens too.

The problem is readability and how easily a mistake can slip in, not a runtime fault. The only thing tying 50 to Tamil is the string check in the surrounding if, and past_events even has a comment asking people to keep each second value paired with its language name. That comment shows the mapping is fragile. Swapping 50 and 51 would send Tamil users Telugu text, and nothing would flag it. The shared source value 11 is presumably English, but the code never says so.

I want to replace every literal with a named constant from app.translate.impl.LanguageCodes: EN for the source, and BN, TA, MR, HI, GU, KN, TE and UR for the targets. Each call site then reads as what it means. I still need to check that LanguageCodes exists with these members, and that each member equals exactly the integer it replaces: EN 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51, UR 56. If any value differs, behaviour changes silently. I considered folding the if chains into a map from language name to code, since the code clearly repeats itself. But that would rework control flow across many files at once. A pure literal-to-constant swap keeps the change mechanical and easy to review, and a later restructuring can build on the named constants.

The control flow stays the same. The blocks remain independent ifs, so a language matching none of them still leaves translatorOptions unchanged, as the existing comment notes. I am not touching that behaviour in this pass. The Hindi and Kannada blocks keep their stray blank lines; only the arguments change. The setter signatures should keep taking the same type, since the constants stand in for the int literals. I still need to confirm the constants are compile-time ints, so no overload or boxing surprise appears.

The same substitution has to land everywhere these literals appear, each with its own import. That covers Details_facility_farmer, which has a matching block in onCreate according to its own comment, FacilityAdapter, where the result goes into translator, and past_events, where the built options go to downloadModel. A project-wide search for setSourceLanguage and setTargetLanguage with numeric arguments should find any remaining call sites, so no file mixes styles.

A test should pin the numeric value of each constant to the integer it replaces, because that is the whole guarantee of unchanged behaviour. A second check, probably at the adapter level, should confirm that selecting a language name such as "Tamil" or "Urdu" produces options whose source is EN and whose target is the matching constant. That would catch any language paired with the wrong code while the literals are being replaced.